Binding or invoking a method whose parameter is an int (or another wide enough primitive) with a char argument does not work today: the method is not matched. A char should widen to such parameters the way Java allows, so callers can pass characters directly.

The parameter-matching code in Utils has a branch for arguments whose type has no primitive range. In that branch it asks whether the argument type equals Character.TYPE and the parameter range is at least 2. But arguments arrive boxed, so a char shows up as the Character wrapper class, never as the primitive char class. That comparison therefore never succeeds, and a char cannot reach a wider primitive parameter. The fix is to compare against the boxed Character class, which I expect m_charClass already holds, rather than add a new special case elsewhere. The paramRange >= 2 bound stays as it is.

For the test, I add a `code(int c)` method to the test Target class. I bind it with 'B' as a pre-bound argument and invoke it with nothing more. The call should resolve and return "code 66". This pins the char-to-int widening through the bind path. The existing add overloads and twice assertions should keep passing unchanged.